String lookups for toasts, dialog tips and notices are spread across two resource helper classes, ResourceUtils and ResourceUtils2. Some files even import both. Callers such as the voice-call busy toast should all use the single ResourceUtils helper, so there is one place to maintain string lookups.

In VoiceCallClickListener, the busy toast reads str_hongyan_busy through ResourceUtils2.getStringById. The toast shows when loadBeautyInfo("0") is not reached. Other callers do the same, including VideoCallClickListener, CallStatusCallback, WxLogin, UpdateChecker, UpdateHandler, QianzhiheGiftDialog, ImMessageListFragment and GirlCellView. GirlCellView already imports ResourceUtils for other uses. I'm pointing every caller at ResourceUtils.getStringById. That assumes ResourceUtils exposes a static getStringById(int) that behaves the same, which I still need to confirm before switching. The alternative is to fold ResourceUtils into ResourceUtils2, but that would move far more callers, so consolidating on ResourceUtils is the smaller change.

For this file, the only change is the import and the one call. The condition and the loadBeautyInfo branch stay exactly as they are. After that, I need to search the project for any remaining ResourceUtils2 references before the class can be retired. The test is simple: the busy case must still show the same str_hongyan_busy text as before.